Public chat from the live room still goes out through the old overlay dispatcher, while the room's socket connection is owned elsewhere. Messages should be sent through the socket-owning manager, with the live activity as context, so chat from viewers and anchors shares one channel and one lifecycle with everything else on the connection.

Today sendPublicChat and sendPublicChatDetailed in LiveChatMessageHandler call LiveMessageDispatcher.getInstance(), passing only the broadcast name, the text, the "publicchat"/"normal" type strings, and in the detailed case category, asMute and recieveUserId. No activity is passed, so the dispatcher has no context for the send. The rest of the live code is moving to LiveSocketManager in the controller package: incoming frames from WebSocketManager, share, resume, draw-gift and disable messages all go there. Its chat entry points, sendChatMessage and sendChatMessageWithType, take the activity as their first argument. If this handler is left behind, chat would go through a second path next to the socket the manager holds.

I'll import LiveSocketManager and pass callback.getLiveActivity() in both methods, keeping every other argument in the same order. LivePublishViewImpl makes the same switch and passes its own activity. One thing still needs a check: callback.getLiveActivity() may return null once the room is torn down, and I need to know whether the manager copes with that. A test should confirm that both methods reach the manager with unchanged type strings and that category, asMute and recieveUserId come through the detailed path as given.